The transfer screen no longer lines up with the classes around it. The poll timer, the error and confirm dialogs and the recipient loader each reach into the fragment using different names for the same thing. The code that builds a transfer request calls helper and lookup methods that are missing or named differently, and the intra-FI request has no way to carry its transfer type. Please make the screen and its collaborators agree, so that every path closes the progress dialog the same way and both transfer requests carry the right type and payment-option values.

Right now MakeTransferFragment has a public boolean onDone() that handles the amount field's done action. For payoff types it returns true without submitting, and it also returns true when there is no destination. The two error branches close the spinner with dismissProgressDialog(). Meanwhile PollStatusTimerTask, ConfirmDialogListener and the new backend error alert listener all want a single onDone() call to close whatever dialog is up. One name with two meanings cannot work. I need to check where the dismiss-style onDone() lives, probably on SessionFragment. If it returns void there, a boolean onDone() in this subclass would not compile. Even if it did, callers would get the amount handler by mistake.

So I rename the amount handler to handleAmountDone(). That frees onDone() to be the one dismissal hook, and the two error branches call it instead of dismissProgressDialog(). The other way round would be to keep onDone() for the amount action and point every listener at dismissProgressDialog(). But the timer task, the confirm listener and the backend error listener are all written against onDone(), so the fragment should follow them. Whatever was bound to the old name still needs a search, probably an editor action listener on the amount field. Otherwise it would quietly start dismissing dialogs instead of submitting.

The request builders call things that do not match. TransferDisplayHelper.getPaymentOptionType is used where the helper's method is getTransferTypeCode. getPaymentOptionCode and getTransferType are called but not defined, so they go into the helper. getPaymentOptionCode returns the repayment option value minus one, so DEFAULT (1) gives 0. getTransferType maps LOC_PAYDOWN to 2, PAYOFF to 4 and everything else to 1, then adds 4 for request types 12 and 14, the fee previews. The EnumLookup calls move to TransferModel_TransferType_name and TransferModel_RepaymentTransferType_name. The intra-FI body already calls setTransferType, so IntraFITransferMoneyInfoObj gets an optional transferType element and setter. The calls in postTransferRequest that discard the lookup result are renamed too, so they keep compiling.

The ordinal switch that sends a payment option only for ordinals 1 to 6 stays as it is. It depends on the enum order, and I am not touching that. ConfirmDialogListener also moves to the fragment's current names: isPayoffType, submitTransfer, submitIntraFITransfer and setTransferButtonEnabled. Those names must exist on MakeTransferFragment with matching signatures, and I still need to check that. FundSelectItemClickListener now points at BusinessTransferFragment, so that fragment needs overpaymentType, toAccount and bindTransferType exposed to the listener package.

RecipientLoader gets a public fragment field that references the outer MakeTransferFragment, because GetRecipientsCommand reports back to the screen through the loader. The inner class already holds an implicit outer reference, but an explicit field lets the command reach it. This only works if GetRecipientsCommand actually reads the field, which is worth confirming.

Tests should fix the pure mappings first. getPaymentOptionCode(1) must be 0. getTransferType must give 1, 2 and 4 for ordinary requests and 5, 6 and 8 for request types 12 and 14. A serialization test should show the intra-FI body writes transferType when it is set and leaves it out when it is not. At the fragment level, the unable-to-load-recipient error and the non-timestamp error branch should each reach onDone() exactly once before the alert or activity opens. The confirm listener should call submitTransfer(10) for a plain account, submitTransfer(11) for a payoff type with an account, and submitIntraFITransfer(15) for a recipient, and it should re-enable the transfer button every time.